In the couple state list, paging gets out of step when a load-more request fails. The page counter moves forward before the server answers, so after a failed request the next load-more skips a page. Pages must never be skipped, even after a network error.

Right now `loadPage` assigns `pageIndex` (either `pageIndex + 1` or 0) before it builds the `coupleStateListGet` call. That assignment happens whether or not the request succeeds. When a load-more fails, `pageIndex` already points at a page that never arrived, so the next scroll asks for the page after that one. A failed refresh has a similar problem: the counter is reset to 0 while the old list is still on screen.

I'll compute the target page into a local `final int index`, send `index` with the request, and write it back to `pageIndex` only in `onSuccess`. I'll put the write after the `listHelper == null` guard, so a response that arrives after teardown changes nothing. I could instead roll the counter back in the failure callback, but that spreads the bookkeeping over two paths, and it would probably go wrong if two requests overlap. A test should fail a load-more and then check that the retry requests the same index.